When a user logs in by e-mail while the app's notifications are turned off, nothing asks them to turn notifications on. After such a login the user should first see a notification prompt. Choosing "Not now" should take them on to the main screen, so signed-in users are not blocked.

In the EmailLoginTest suite, the e-mail login tests start the BackendServer, create a user, open the login screen, submit credentials, and check tokens and that "login" is no longer shown. The navigation graph in MainContent has a "login" route and a "quiz_result" route, but no "notification" destination. A login therefore cannot stop to ask for notifications. I am registering a "notification" route whose content, held in a new AuthScreens object, shows a NotificationScreen. The screen requests POST_NOTIFICATIONS on SDK 33 and above, or simply goes on below that. Either way, "Not now", granted or refused, it navigates through the NavigationRouter to HomeRoute and pops "sign_up_sign_in" inclusively, so Back cannot return into the auth graph. The decision to route to "notification" when notifications are disabled probably sits in the post-login flow, and that still needs a look.

The test should pin down the whole path. I use Robolectric's shadowOf on NotificationManager to set notifications disabled before submitting. Then I wait for the "notification" tag, click "Not now", wait for "main_container", and assert the notification screen is gone.